When a dialog opened from a tablet tab closes with a result, only the phone tab delivers that result back to the fragment that asked for it. Other tabs, such as the settings tab whose rows open pages like the display-name dialog, have no way to hand the closing bundle to their target fragment, so the result is lost. Every tablet tab should route a dialog's result to the fragment named as its target. That should also work when the target sits inside a container dialog. Phone tab behaviour should stay as it is.

Today PhoneTabFragment holds a private dispatchRouteResult that reads ROUTE_TARGET_CLASSNAME_KEY and ROUTE_REQUEST_CODE_KEY from the bundle. It finds the target by tag, first in the tab's own fragment manager (getFragmentManagerByType(2)) and then in a ContainerDialogFragment's child manager. It then calls onActivityResult on the target with RESULT_OK and the whole bundle as Intent extras. Nothing about this is phone-specific, but it is private, so other tabs cannot reach it.

I plan to move the lookup into TabletBaseFragment and expose delivery through the handleActionWithResult hook, which the base class already declares, since I override it. The class name and request code become explicit parameters instead of being read from the bundle inside. That lets any caller route a result without packing those keys first. PhoneTabFragment then only extracts the two keys on ROUTE_CLOSE_FROM_DIALOG_ACTION and calls the shared method. A missing request code still reads as 0 there. I prefer this to copying the helper into each tab, and to a static utility, because it needs isAdded() and the tab's own fragment managers.

The guards stay the same. Nothing is delivered if the tab is not added, if the class name is null or empty, if no manager is available, or if the target is missing or no longer added. The result always goes out with RESULT_OK. I need to check whether other subclasses of TabletBaseFragment already override handleActionWithResult, because they would now shadow this behaviour. A test should cover the settings path: open a row's dialog, close it with a result, and check that the target fragment's onActivityResult gets the right request code and extras. It should also cover a target nested in a ContainerDialogFragment and a target that is detached, which should receive nothing.